The view-binding classes, such as ItemNvrWifiInfoBinding, mark their fields, constructor parameters and factory methods with nullness annotations of their own: NonNull2 and Nullable2, imported from an annotation package. Some sibling classes import the same names from an annotations package instead. These names are unclear, and lint, Kotlin callers and IDE nullness inspections do not treat them as standard. The binding classes should use the standard AndroidX nullness annotations throughout, so that callers get proper nullness information and every binding follows one convention. Behaviour must not change.

At present ItemNvrWifiInfoBinding imports NonNull2 and Nullable2 from the annotation package. It puts NonNull2 on the rootView, tvChannel and wifiSignal fields, on the private constructor, on getRoot, and on both inflate overloads and bind. Nullable2 marks only the ViewGroup parent of the three-argument inflate. The class is consistent within itself, but the annotations come from an odd, custom-looking package. Sibling bindings are split between annotation and annotations, which probably means tooling does not read either one as a real nullness contract. Kotlin callers would then see platform types, and lint would not flag a null passed as the inflater.

The fix is to swap both imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use site. I leave every placement where it is. Moving an annotation would change what the class promises, and the task is only to use standard names. I could keep the custom annotations and configure tooling to recognise them, but that keeps a nonstandard convention alive, and the two package spellings would still both need handling. The same edit has to go into every binding class: ItemShareQecodeTimeBinding, DlgFirmPreviewBinding, WifiSignItemBinding, PopTakePhotoBinding and the rest. The build must also have the androidx.annotation dependency available, which I still need to confirm. After that I should check whether anything else still imports NonNull2 or Nullable2. Only if nothing does can those annotation classes be deleted.

Nothing at runtime changes. The inflate and bind bodies stay as they are, including the attachToParent branch that calls parent.addView even when parent is null. No behavioural test applies. The check is that the project compiles, that a search finds no remaining NonNull2 or Nullable2 references in the binding classes, and, if possible, that a Kotlin caller now sees inflate's parent as nullable and the returned binding as non-null.